The ranking screen, with its richest and charm rankings over several periods, needs to compile and work against the current shared base activity and title tab adapter. Today it extends the live base activity as a raw type, reports only a generic view binding, and sets the tab click handler through a field name the adapter no longer uses. The screen should be typed to its own binding and to a ranking view model that its per-period list pages share. Tapping a title should still switch rankings or periods.

Right now the ranking activity extends BaseLiveActivity with no type arguments. Its createBinding returns a plain ViewBinding, so the activity body casts binding to ActivityRankingListBinding every time it reaches secondIndicator or firstIndicator. It builds two TitleNavigatorAdapter instances, one for the richest/charm titles and one for the date periods. Each gets its click handler, v_2 or w_2, through a field called titleClickListener, and that field name no longer matches the adapter, which now exposes it as listener. So I rename those two assignments. The click handlers stay as they are.

The base activity is generic over a binding and a view model, so I declare the activity as BaseLiveActivity<ActivityRankingListBinding, RankingListViewModel>. Then createBinding can return ActivityRankingListBinding directly. I could keep the raw type and go on casting, but that loses the view model type, and the fragments depend on that view model. RankingListFragment gets RankingListViewModel from ViewModelProvider(requireActivity()). It observes getData() and ignores results whose topType or subType don't match its own. So every page must share one activity-scoped instance, and the activity's declared view model type has to be that same class. The existing casts on binding become redundant but still compile. I can drop them later without risk.

There are things to check. The exact generic bounds BaseLiveActivity expects still need a look, and so does whether it creates the view model itself from the type argument. If it doesn't, the fragment's provider call still creates the shared one. The inflate-and-findViewById body of createBinding keeps its current id-checking logic. A test should pin down three things. The screen inflates with both indicators navigable. A tap on either title row still reaches v_2 or w_2. And two fragments with different topType or dateType each render only their own pages from the shared view model.